Several test classes each keep their own private helper for reading a field's text, and the tests that open the home screen repeat the same wait-for-the-first-page condition inline. The tests should share one text reader and one first-page wait, so that each is written and maintained in one place.

CurriculoTest keeps a private texto helper that casts to EditText. AlertasTest has one for PesquisaSalarialActivity that casts to TextView. Both read a view's text by id. CurriculoTest also waits for HomeActivity with an inline espera checking that lista(home) is non-null and that its adapter has at least one group. AppTestBase.abreHome does the same wait, but through findViewById(R.id.lstResultado). I'll move one texto(Activity, int) into AppTestBase and cast to TextView. EditText is a TextView, so the existing callers keep working.

I'll also add esperaPrimeiraPagina(HomeActivity) there. abreHome and the CurriculoTest login flow can both use it. CurriculoTest builds its own ActivityController so it can pause home later, which means abreHome alone doesn't fit there. The local copies then go away. Other test classes probably hold similar copies and need a look. The existing tests should pass unchanged, and that is the check.